In the TV callback, the install and uninstall handlers name their first integer parameter `uid`. The value is really a status code, since it is compared against `IppAppInstallCode.APP_STATE_UNINSTALLED` and passed on as a status. The misleading name invites misuse and confuses readers. Rename it so the callback reads honestly, with no change in behaviour.

In `onUninstallApp`, `onInstallAppFail` and `onUninstallAppFail` the first parameter is called `uid`. The code never treats it as a user or process id. It goes straight into `notifyListeners` as the status argument. The comment already says it travels in the status slot of `onNetworkChanged`. In `onUninstallApp` it is also compared with `IppAppInstallCode.APP_STATE_UNINSTALLED` to decide whether to drop the package from the app list through `TvAppListDelOne`. So the value is an install state code, and calling it `uid` is simply wrong. Someone could easily pass a real uid here or read the comparison as a bug.

The fix is to rename the parameter to `status` in these three overrides and update the comment in `onUninstallApp` to match. Java parameter names do not affect the AIDL stub's binding, so callers and the `IIppCallback` interface need no change. The interface's own parameter names probably deserve a look for the same mislabel. Behaviour should stay identical. A test can pin down that an uninstall with `APP_STATE_UNINSTALLED` still removes the quoted package name, and that other status values only notify listeners.